The dev settings object still refers to the old crash logger and to the old packages for `ShownStatus` and `Server`. The codebase is converging on one logging utility and a reorganized package layout. These references need to follow that move so the file keeps compiling and logs through the shared logger.

Today `DevSettings` imports `CrashLogger` from `app.util`. When applying settings it calls `debug` to log "applied settings: $result", and it calls `debugWithThrowable` to log "Dev settings apply error" when the apply throws. It also imports `ShownStatus` from `app.tutorial` and `Server` from `app.server`. Across the project the logger is becoming `AppLogger`, and those types are moving to `app.ui.onboarding.ShownStatus` and `app.config.endpoints.Server`. Other call sites are switching the same way, for example the bookings adapter, the job scheduler and the register fragment, so this file would break or diverge if left alone.

A thin alias that keeps the old name alive is possible, but the other files rename directly, so I do the same here. I keep the method names, tags and message text unchanged. This is only a rename and relocation, and behavior should stay identical. A compile check plus confirming that the apply-error path still logs with the throwable is enough.